Handler message codes across the activities are bare integers. HomePageActivity uses 113, 135 and 300, and MinePageActivity, LoginActivity, SettingActivity and others use 101, 105, 126, 129 and more. Each number has to match in two places, once where the request is sent and once in the handler switch. Comments like "must match SHOW_NOTIFY (300)" are the only guard against drift. These codes should have shared, named definitions so that the sending call and the handler case refer to the same thing, the switch cases say what they handle, and a mismatch cannot slip in silently.

In HomePageActivity the handler switches on msg.what with literal cases. Case 113 handles the Group reply to getGroupTagListById. Case 135 handles the MsgCode reply to saveUserGTToken. Case 300 shows the notification prompt. The request calls pass the same literals, 113 to netWorkGet and 135 to saveUserGTToken. SHOW_NOTIFY is already a private final int equal to 300, but the switch ignores it and uses the literal. The Javadoc on that field says the two must stay equal, which is exactly the coupling I want to remove. The other activities follow the same pattern: MinePageActivity uses 108, 109, 126, 145 and 147, LoginActivity 101, RegisterInterestActivity 110, SettingActivity 129, and MineMeNickSignActivity 105.

The cause is that request identity is a magic number repeated at every call site and handler. Nothing ties a request to its case, so editing one side breaks delivery without any error. I am naming the codes after the APIUrl entries they go with, such as GET_GROUP_TAGLIST_BYUID, SAVE_USER_GT_TOKEN and SEND_SMS, in ConstantUtils in the net package. Then the sending call and the case label use the same identifier, and reading the switch tells you which endpoint it handles. For the local SHOW_NOTIFY I do not need a shared constant. The field is final with a constant initialiser, so it can serve as the case label directly. That lets me drop the "must stay equal" wording from the Javadoc and the switch comment.

I considered giving each activity its own private constants, as SHOW_NOTIFY already does. I rejected that because the numbers would stay scattered, and two activities could still pick clashing values for the same endpoint. Case labels need compile-time constants, so the shared definitions must be static final ints with literal values, not anything computed at runtime.

The edge case is value preservation. Every constant should probably keep the number it replaces, 113 for the group list, 135 for the token and so on. OkHttpUtil or other code may still compare against raw numbers, and any leftover literal needs a look before I rely on it. Within one handler the constants must stay distinct or the switch will not compile, which is a useful check. Several comments still say "message 135" or "message 113". They stay accurate only if the values are kept, so I should check that they still match or reword them. Every activity that uses these codes needs the ConstantUtils import along with the literal swaps.

For testing, I want to confirm that each constant equals its former value. A handler-level check should post a message with what set to ConstantUtils.GET_GROUP_TAGLIST_BYUID, SAVE_USER_GT_TOKEN or SHOW_NOTIFY and confirm the same branch runs as before. For example, the group badge logic should still only run on a numeric code of 0 with data, and the notification prompt should still appear one second after start when notifications are off.